The video analyzer leaks native resources on some failure paths. If the first decoded frame does not match the timestamp index, the session options and both OpenCV frame Mats are never freed. The cleanup after X3D also skips the working frame when the producer never started. Separately, per-frame preprocessing timing counts the RGB byte copy as resize time, which muddies profiling. Free everything on these paths and report packing time on its own.

Right now, when `reader.read(firstFrame)` returns a timestamp other than `timeline.ptsUs[0]`, or `firstFrame` is empty, we throw `IllegalStateException` straight away. At that point `sessionOptions`, `frame` and `firstFrame` are already allocated, and that throw happens before the try/finally further down that releases `firstFrame`, so all three leak. The simplest fix is to close and release them right before throwing rather than restructuring the whole setup into another nested try. In that later finally, only `firstFrame` is released, and `frame` apparently relies on the producer to free it. When the producer never starts, nothing frees it. I'll release `frame` in the finally as well. Releasing a Mat that was already released should be harmless, but that double path still needs a look.

In the resize-and-pack helper, `rgb.get(0, 0, packed)` runs before `timing.resizeNanos` is updated, so the copy gets billed as resize. I'll take a fresh timestamp after resize and add the copy time to a separate pack field on the timing object. That field, and whoever reports timing, probably need updating too. A test should check that resize time no longer includes the copy, and that the mismatched-first-frame path still throws.